The home menu binding gives `fragmentContainer` the wrong view. It holds the root frame (slot 0) rather than the inner frame in slot 1 that is meant to host fragments. Any code that puts fragments into `fragmentContainer` or reads it ends up working on the outer root layout. `fragmentContainer` should refer to the inner container frame, and the root frame's tag should still be cleared as before.

The constructor passes `bindings[0]` as the `FrameLayout` argument that becomes `fragmentContainer` in `HomeMenuBaseBinding`. The slot 1 frame is only cast into a local `containerView` and then dropped. Right after that, `this.fragmentContainer.setTag(null)` clears the tag on what is really the root frame. The comments describe this arrangement openly, so the mix-up is probably from when the binding was written, not a later slip. Fragment hosting most likely needs the inner frame, so `fragmentContainer` should come from slot 1.

Changing the super argument to `bindings[1]` is not enough on its own. The tag clearing goes through `this.fragmentContainer`, so after the swap it would clear slot 1's tag and leave the root's tag in place. I'll keep the root's behaviour by clearing the tag directly on `bindings[0]`. I'll leave the local `containerView` lookup alone and update the comments to match. Callers that relied on `fragmentContainer` being the root still need a look. A test should check that `fragmentContainer` is the slot 1 frame, and that the root frame's tag is null after binding while the dataBinding tag sits on root.